The shared test helper tapText misbehaves in some screens. It grabs the first visible label matching the text and then climbs parents until one is clickable. If that first label has no clickable ancestor, it crashes with a null cast or NPE. It also never tries a later matching label that could be tapped. Meanwhile, MainShellTest and SettingsMenuTest each keep their own private click helpers with slightly different rules. I want a single shared helper that taps the first matching label that can actually be tapped, and fails with a readable message when none can, so those copies can go.

Today tapText walks the tree to the first TextView whose text matches. The isShown check applies only to that TextView, so hidden subtrees are still searched. The helper then loops up through parent casts until hasOnClickListeners or isClickable. When several labels share a text, such as a header and a row both reading "ログイン", the first may be plain decoration. The climb then reaches the root, and the cast fails there. The private click helper in MainShellTest already does this better. It prunes hidden views, collects every match, tries each label's ancestor chain in order, and errors with the visible texts.

I'll give tapText that same shape. I'll keep isClickable alongside hasOnClickListeners, since some targets are probably clickable without a listener. I'll keep the Looper idle so callers don't have to. Then the private click/find helpers in MainShellTest and SettingsMenuTest can be deleted and their calls switched to tapText, with the unused ViewGroup and TextView imports removed. The tests should pin down that a duplicate, untappable label earlier in the tree does not block the tappable one. Existing checks like Coupons, ログイン, 設定 and QRコード should keep starting the expected activities.